The bookmark list adapter, SubTitleAdapter, is still built on the project's own list-adapter base, view-holder type and FavoriteItem model. The rest of the list screens are moving to the standard AndroidX RecyclerView types and to the Room entities the app already stores. Because of this, the favorites list cannot be fed rows straight from the database. It also does not match the adapters next to it. It should take favorite rows from the Room favorites table and work as a normal AndroidX ListAdapter. Each row should still show the same subtitle and the same bold, colored title as it does now.

SubTitleAdapter extends ItemListAdapter and binds into ItemViewHolder. It casts each item to FavoriteItem and reads its public subtitle and title fields. The subtitle goes into holder.subtitle. The title is wrapped in a bold font tag and parsed with Html.fromHtml in flag-0 mode into holder.cardSubtitle. onCreateViewHolder takes a RecyclerView parent and inflates sub_title_row_lay into a BookmarkViewHolder without attaching it. The sibling adapters, SubtitleAdapter, TitleAdapter and StoryAdapter, are moving to androidx RecyclerView types and to Room entities such as Titles and Main_Titles. This one has to follow so that the favorites screen can take FavoriteTable rows directly.

I am making the class a ListAdapter typed on FavoriteTable and RecyclerView.ViewHolder. With the typed form, getItem already returns FavoriteTable, which is tidier than the raw ListAdapter the siblings use. The entity exposes accessors rather than fields, so the subtitle comes from getFavorite_Sub() and the title from getFavorite_Titles(). The framework calls onBindViewHolder and onCreateViewHolder by their standard signatures, so the parent becomes a ViewGroup and the holder becomes RecyclerView.ViewHolder. The LayoutInflater call works unchanged with a ViewGroup. The diff callback, ListItemStyle, now comes from the diff package, the same one the other adapters import. It has to satisfy ListAdapter's DiffUtil.ItemCallback for FavoriteTable, and I need to check that it actually does.

Some behavior stays as it is. The title is still inserted into the HTML unescaped. The two-argument fromHtml still needs API 24 or later. Taps are still ignored while itemListener is null. A null title from the entity would probably show as the text "null" inside the markup. Other code also needs updating. BookmarkViewHolder must extend RecyclerView.ViewHolder and take this adapter in its constructor. Whoever builds the adapter must pass the new diff callback and submit lists of FavoriteTable instead of FavoriteItem.

A test should bind a FavoriteTable with known subtitle and title values. It should check that subtitle shows the subtitle text and that cardSubtitle shows the bold title. It should also confirm that onCreateViewHolder returns a BookmarkViewHolder without attaching the row to the parent.